A private helper named `setupWindow` appears in several activities and does something different in each: confirming exit, showing a login dialog, paging, shuffling options, opening the shop. The name tells a reader nothing, and one caller even needs a comment to explain it. Each helper should be named for what it actually does.

In this look screen, the back button's click handler calls `setupWindow`. That method builds an AlertDialog titled "提示" asking whether to leave the current stage, and its Javadoc notes that "退出" finishes only this screen, unlike the learn screen. So the method is an exit confirmation. I'll rename it `showExitDialog` and update its single caller in the back button listener. The body, the message text and the dismissal behaviour all stay as they are.

The same misleading name shows up in the sibling write and learn activities, which show the same exit prompt, and elsewhere for unrelated jobs. Each one is private, so I can rename them independently without touching any shared base. In the write activity, the comment explaining the odd name becomes unnecessary and can go. Because this is a pure rename, no behaviour should change. The useful check is that the project still compiles with no dangling `setupWindow` references left, and that pressing back still shows the prompt.